After a user places a multi-day school order, the My Trips screen should open on that order's series tab, and on the 安心 (anxin) series tab when applicable, not always on the first tab. Opening from elsewhere should still land on the first tab. Today users have to hunt for the order they just made.

At the moment MyTripActivity.launch takes no arguments, so My Trips always opens on its first ViewPager page. Flows that finish a multi-day order, probably the send-to-school screens, have no way to say which series the user just created. I plan to give launch two booleans, isMulti and isAnxin, both defaulting to false. That keeps every existing caller opening on page 0. The activity reads them from its intent and sets the ViewPager's current item. I pass flags rather than a raw page index so callers don't depend on tab order. Whatever code finishes a multi-day order then has to pass the flags. I still need to check that nothing else assumes page 0.

In the test, the open helper forwards both flags. One test pins down all three cases: no flags gives item 0, isMulti alone gives 1, and isMulti with isAnxin gives 2.